The station-selection list screen, like other screens, toggles view visibility through a legacy binding-adapter helper. Visibility handling should go through the shared view extension used across the UI modules. That gives one consistent implementation, and the old adapter's visibility call can be retired.

Right now the binding's executeBindings path, when its own dirty bits are set, passes the status to the included loading layout and the search input to the included search window. It then calls ViewBindingAdapters.setVisible on listContainer with nodeListVisible. The included bindings still run on every pass either way. The only dependency on the viewadapter package here is that one visibility call, so swapping the import and the call to ViewExtensionsKt.setVisible is enough. The other binding classes get the same swap. Where they still use other adapter methods such as setBackgroundDrawable, they keep the old import, but this file does not.

I am not adding a wrapper or keeping both paths. The Kotlin extension takes the view and the boolean in the same order. I should check that a false value maps to the same hidden state the old adapter produced, gone rather than invisible. A test should pin down that listContainer shows and hides as nodeListVisible changes.